The class that owns a CVS working copy and runs commands against it is called CvsContext. That name reads like a passive bag of state, not the object that actually manages repository operations. It should be renamed CvsManager everywhere so the code says what the class does and new contributors can find it.

CompareOwner keeps a protected field typed as CvsContext and takes one in its constructor. It uses that object as its parent when it shows file revisions. Many other classes reference the type the same way: the command tasks (add, update, remove, merge), the tree nodes, the dialogs, the actions, and CvsUtils, which constructs it. A few call static members such as prepareCommand and log through the class name. This is a rename rather than a wrapper or an alias subclass. A transitional alias would leave two names for one concept, and that ambiguity is exactly what I want to get rid of.

In this file, only the field type and the constructor parameter change. The title lookup, the assignment of parent and the assignment of file stay as they are. Every other reference has to move in the same step so the build holds. That includes static calls and Javadoc mentions, for example the comment in CvsMergeDialog. A successful compile is the main check. It is also worth a quick test that a CompareOwner can still be constructed with a CvsManager parent and a File.